Two test classes each read which image file a card's web view is showing, and each does it with its own copy of the same Robolectric page-parsing code. One takes a card activity, the other takes a view. The duplication means a change to how cards render images has to be fixed in two places. One shared way to get the shown image from a card view is wanted.

Right now CardTest has a static shownImage that takes a CardViewActivity. It finds R.id.webimage, takes the last loadDataWithBaseURL from ShadowWebView, and joins the base URL with the img src pulled out of the data by a regex. Start's describe repeats the same regex inline for any WebView it meets. Both already extend AppTest, so the shared base class is the natural place for the helper. I'm making it take a View instead of an activity. That way Start can pass the view it is walking over, and CardTest passes front.findViewById(R.id.webimage) or back.findViewById(R.id.webimage).

The helper casts to WebView. Callers have to hand it the web view itself, and Start already checks instanceof first. If the page has no img tag, replaceAll leaves the whole data string in place, just as the inline copies did, so behaviour does not change. Both callers drop their ShadowWebView import. The existing front and back assertions in CardTest already cover the result.